The in-basket creation wizard's general page puts the wrong text in front of the queue drop-down. It shows the combo box's accessibility name rather than a plain field label. That reads oddly next to the name field above it. The visible label should simply say "Queue".

In VWWorkBasketGeneralWizardPanel, the JLabel in row 1 of the GridBagLayout is built from VWResource.QueueComboBox. That same resource is then passed to VWAccessibilityHelper.setAccessibility as the accessible name for m_queueComboBox. So the visible label repeats a string meant for screen readers and describing a control. It does not name the field. The name row pairs a plain label with its own accessibility resources, and the queue row should match that. The fix is to build the label from VWResource.Queue. The accessibility call keeps QueueComboBox and QueueComboBoxDescription, because assistive tech still needs to hear that it is a combo box.

I'm assuming VWResource.Queue already exists. Its text is probably just "Queue", but that's worth a quick check. A test should build the panel with a null parent and an empty VWQueueDefinition array, collect the JLabel texts, and assert that Queue is there and QueueComboBox is not. No display is needed for that check.